The navigation argument classes that carry the main activity screen type get "redundant cast" warnings on every branch that writes the value into a Bundle or a SavedStateHandle. The noise hides real warnings and makes these classes look sloppier than they are. I want those writes to compile without the warnings in SelectLanguageFragmentArgs and in every other args and directions class with the same pattern. Behaviour must not change: the same key, the same Parcelable-or-Serializable choice, the same handling of null, and the same exception for unsupported types.

In SelectLanguageFragmentArgs, both toBundle and the SavedStateHandle conversion take stringMainActivityScreenType and pick a branch. If MainActivityScreenType is assignable to Parcelable, or the value is null, it goes through putParcelable (or set). Otherwise, if the type is Serializable, it goes through putSerializable (or set). Anything else throws UnsupportedOperationException. Each write wraps the value twice, as (Parcelable) Parcelable.class.cast(...) or (Serializable) Serializable.class.cast(...). Class.cast already returns the class's type parameter, so the outer cast adds nothing, and that is exactly what the compiler flags.

The fix is to keep Class.cast and drop the outer cast. I don't want to replace Class.cast with a plain cast. A direct cast from the enum type to Parcelable is either rejected outright or changes what the code says, and Class.cast keeps the runtime check. Overload resolution stays the same. Parcelable.class.cast still has static type Parcelable, so putParcelable and putSerializable get the same overloads. SavedStateHandle.set should infer the same type argument as before. The branch conditions, the key string "@string/main_activity_screen_type", and the exception message stay exactly as they are.

For edge cases, null still passes Class.cast and still lands in the Parcelable branch. An enum value still takes the Serializable branch. The same pattern appears in WeightControlFragmentDirections, SelectLanguageFragmentDirections$ActionNextFragment, ExchangeRateFragmentArgs, GoldPriceFragmentArgs and EstateCommissionFragmentArgs, and probably other classes, so I'll change them all together. A test should round-trip a non-null enum value and a null through toBundle and fromBundle, and through the SavedStateHandle path. It should assert that the values come back equal and are stored under the same key.